A native ad has no way to reach the ad network once a render has laid it out, so the network cannot bind the ad to its views or take clicks on them. The ad needs to be tied to its laid-out views, so that clicks and impressions are counted.

Today AdInfo2 carries the ad's data, such as the icon URL and render type. Renders are gaining real view building: ActionCallback now builds and registers a view, and DefaultNativeRender lays out media, icon, title, description and action in code. But nothing on AdInfo2 lets a render tell the network "here are my views." AdInfo2 already holds mRegisterListener and mRegisterViewListener, so I add two entry points that forward to them. addViews passes a container, its clickable views and FrameLayout params. bindViews passes an AdViewBinder with the same list and params, for networks that look views up by id. Each one does nothing when its listener is null, because a network may set one of the two listeners or neither.

I keep AdInfo2 as a thin relay rather than letting renders reach into network adapters. That way renders stay network-agnostic. Callers such as NativeAdRenderer's registerView, and each adapter that sets a listener, still need a look to make sure they are wired up. A test should check that each method forwards exactly its arguments to the right listener, and does nothing when that listener is unset.